In the message-list merge logic of Main3Fragment, the flag that records whether an incoming message's arg already matches an existing entry is named `ss`, which says nothing about its purpose. It should have a descriptive name so the merge loop is easier to read and maintain.

Inside the loop over `msgListBeans`, each `LastMsg.MsgListBean` is compared by `getArg()` against `msgBean`. On a match the existing entry is updated, for example its worker name and time, the flag is set to true, and the loop breaks. After the loop, a false flag means `msgBean` is inserted at index 0. The logic is fine, but the flag is called `ss`, which hides that it means "a matching entry was found". I'm renaming it to `found`. This is a local variable used in only three places: its declaration, the assignment before `break`, and the check that guards `msgListBeans.add(0,msgBean)`.

I'm not restructuring the loop, for example into a helper that returns the index, because the goal is only readability, not a change in behaviour. Nothing outside this method references the variable. The only need is that existing behaviour stays the same: a message whose arg is already in the list updates in place, and a new arg is prepended.